The shared client classes this screen navigator relies on have been renamed or moved. That covers the singleton client context, the number parsing and formatting helper, and the item sticker printer, which now sits in a different package. This class still refers to the old names, so it no longer compiles against the current common library. It needs to point at the current classes while every dialog mode behaves exactly as before: delivery and transport GR updates, SMS parameters, sticker printing and the touch-sale amount checks. It should also match the other finance and coordinator classes being moved over at the same time.

Today `ScreenNavigator` takes its amount helper from `ClientContext.getInstance().getNumberParser()` and stores it as a `NumberParser2`. It calls `NumberParser2`'s static `parseValue`, `formatBillNumber` and `compare` throughout its mode handling. It reads the company country code and the sales listener list from `ClientContext`, and prints item stickers with `com.as.lanriza.StickerPrinter`. Those types have been replaced. The client cache is now `ClientDataCache`, the formatter is `ValueFormatter`, and the printer is `com.lanriza.ItemStickerPrinter`. The class therefore has to follow them. Nothing about its logic is wrong. The references are simply stale.

I could leave a thin `ClientContext` or `NumberParser2` shim in the common package that delegates to the new classes, and avoid touching callers. But the sibling classes, `EntryDialog`, `BarcodeStickerDialog` and `ConfigDialogController`, are switching straight to `ClientDataCache`, and the first two to `ValueFormatter`. A shim would leave two names for one thing. So I rename every use in this file directly: the imports, the field type, the constructor lookup, and each static call. I add the `ClientDataCache` import at the top of the file, above the `adcnumberformatter` import, the same way the other classes have it.

The renames have to keep behaviour identical. `ClientDataCache` still exposes `getNumberParser()`, the other classes call it the same way, and it now returns a `ValueFormatter`, so the field type changes with it. `getCompanyProfile().getCountryCode()` and `getSalesListeners()` are probably carried over with the same signatures, but I still need to check that in the cache class. The same goes for `ValueFormatter.parseValue` returning something `setDeliveryDate` accepts, and `compare` tolerating a null second argument. The touch-sale check rejects a value when `compare(parseValue(text), null) <= 0`. If the new `compare` handled null differently, zero or non-numeric amounts could slip through or valid ones could be refused. `ItemStickerPrinter.printStickers` must still take the selected items vector and an int copy count.

Several odd details stay exactly as they are, because changing them is out of scope. The DMode_PR and DMode_Pur paths call `substring(0, 9)` on the ledger mobile. The no-date checkbox sends a null delivery date. The mobile validity check returns before sending and leaves the dialog open. An empty sticker selection prints nothing and keeps the dialog open. The SMS parameters take the transporter and GR number from the stored entry rather than from the dialog fields. I don't touch any of that. I also want to confirm that `ClientDataCache.getNumberParser()` returns the same instance callers used before. The amount helper is captured once, in the constructor.

Beyond this file, everything that imports `ClientContext`, `NumberParser2` or the old sticker printer package needs the same treatment. Some of those files also move to `AppCache2`, `StringUtils` or `ReflectHelper`. I should search the whole project for the old names, including reflective or string-based lookups through `NameRegistry`, so nothing is left pointing at a class that no longer exists.

A test should confirm that the class compiles against the current common library. It should then pin down the behaviour. In touch-sale mode, non-numeric input is rejected with "Enter Numeric Value" and the focused field has its text selected. With the no-date box ticked, the delivery date on the transport GR request is null. Otherwise it is the parsed picker text. The SMS parameter array keeps its four elements, with the bill number formatted through `formatBillNumber(series, number, false)`. An invalid ledger mobile produces "Ledger Mobile Number is not valid." and sends no request. Sticker printing passes the parsed copy count to the printer and closes the dialog.